When setting the device flags through the system manager service fails with a RemoteException, the service stays bound and the old connection and proxy are reused on the next call. Every call should release the binding and start fresh next time, whatever the outcome.

Today, when `systemManagerService` and `serviceConnection` are both set, I call `setDeviceFlags(hour, minute, second)` on the `SystemManagerProxy`. Only when that call returns do I unbind and null out `serviceConnection`. If it throws a RemoteException, the exception is logged through `Debug.level4`, the binding stays open and the connection object is kept. `systemManagerService` is never cleared on either path, so a later call can run against a stale proxy from a service that has died or been unbound. The existing comment even describes this reuse, but it is what leaves bindings open and keeps dead references around.

I am moving the unbind and the clearing out of the try block so they run after the guarded call, whether it succeeds or fails. I am also nulling `systemManagerService` so the next call waits for a fresh binding rather than trusting an old one. One point still needs a look: the unbind now also runs when the guard was false. If `serviceConnection` can be null there, `unbindService` would be handed null, so I should check how that path is reached. A test should pin down that after a RemoteException both fields are null and `unbindService` was called exactly once.